The RPC clients, result types and retry calls pass the same kind of additional-data entries, but each one types them with its own model (`ExtensionFactor` here, `AdditionalData` elsewhere). The JSON-RPC proxy should use the one shared item type, so entries can move between services without mismatched types.

Right now `checkOnboardingCredentials` in `JsonRpcServiceProxy` takes `additionalData` as a `List<ExtensionFactor>`. When it reads the "additionalData" array of the reply, it casts `result.additionalData` to a `MutableList<ExtensionFactor>` and appends whatever `parseExtension(null, parser, true)` returns. Other clients do the same job with `AdditionalData`. The entries are one concept under several names, so callers that hand a list from one service to another would hit type mismatches. I'm switching the parameter and the cast to `rpc.DataItem`, the same type the other clients, `ActionQuitResult` and the retry calls are switching to. I'm not adding a conversion layer between the types.

That only compiles if several other things agree. The `JsonRpcService` interface signature has to change. `OnboardingUserInfo.additionalData` has to be declared over `DataItem`. `parseExtension` has to return something that can go into a `DataItem` list. These still need a look. A test should parse an onboarding reply with several "additionalData" entries and check that they come back as `DataItem` instances in order. The comment near that loop says a repeated key replaces the earlier list, so the test should also check that behaviour still holds.